When a bill is opened with a preset creation date, the date label on the bill edit screens shows a time that doesn't match the user's local time zone. Also, an unexpected error while saving can leave the save button stuck, so the user can't retry. Both should be fixed.

In `BillEditActivity2`, `initCreateDate` is assigned to `bill.createDate` and formatted straight into `tv_date` with `formatTime(TimeUtils.getMonthDayFormat())`. The incoming string is probably not in local time, so the label is off. I'll convert it with `local()` before formatting, and only for display. `bill.createDate` keeps the raw value, so stored data stays as it is. `BillEditActivity3` has the same pattern and needs the same fix.

In `saveBill`, `isSaving` guards against double saves. It is only reset on an `IllegalStateException` or by `resetBill`. Any other exception escapes with the flag still set, which blocks every later save. I'll add a general `Exception` catch after the specific one that clears `isSaving` and logs the stack trace through `TLog`. The existing `IllegalStateException` toast stays as it is. I'll update the comment to match. `BillEditActivity3` gets a logging catch too. A test should check that a failing save lets the user save again, and that the label shows local time.